The usage timer still calls the old preference-helper API, reading through `getPrefs` and saving through `commit`. The helper now exposes those operations under different names, so the timer no longer matches it and the build breaks. The timer should use the helper's current accessor and save method, keep tracking and persisting accumulated usage time exactly as before, and compile again.

UsageTimer gets PrefsHelper in three places. The first is the `totalTime` field initializer. The second is the method that adds the current session's uptime delta to the stored value. The third is `addElapsed`, which adds `ms` to `totalTime`, writes it with `putLong(usageKey, ...)` and then commits. All of these call `PrefsHelper.getPrefs(...)`, and `addElapsed` also calls `prefs.commit()`. The helper's API now has different names, probably as part of the project-wide move to descriptive names that the other files show, such as ImageLoader and DisplayImageOptions. The accessor becomes `getDefault` and the commit becomes `commitChanges`, so the old calls stop resolving.

I only swap the names. I don't add a local shim or an alias in PrefsHelper, because the other callers are being moved to the new names as well and an alias would keep the old surface alive. The behaviour has to stay the same: the same key, the default of 0, and persisting on each `addElapsed`. Any other PrefsHelper caller still needs a look to confirm it uses `getDefault` and `commitChanges` too. A test should check that calling `addElapsed` twice and then reading back gives the sum of the two values, plus any in-progress session time when `startTime` is nonzero.